BitmapTrail's drawing code still uses the old opaque names for the white packed colour and for the current animation frame. These no longer match the renamed animation and colour APIs used elsewhere. The trail should build and draw its animated texture with the readable names.

BitmapTrail packs white through `Color.WHITE.k()`. When it has no static texture, it picks its mesh image with `animation.frames[animation.frameIndex][animation.frameCount]`. The neighbouring classes (SpriteVFX, LightningBolt, Laser) are switching to `currentAnimation` and `currentFrame` for those two indices, and Trail already uses them. The frame-size getters that were misleadingly named `getFrameIndex()` and `getFrameCount()` are becoming `getFrameWidth()` and `getFrameHeight()`. So the old field names in this class are probably going away, and they describe the indices badly anyway. `k()` is an unclear name for what is really the packed float colour, and I'm moving it to `toFloatBits()`.

This is only a rename. The first index stays the animation row and the second stays the frame within it, so the drawn image should not change. I'm not adding a local alias or a wrapper, so the access matches the other callers. A quick render check should confirm two things: an animated trail still shows the frame currently playing, and the vertex colour is still opaque white.